When no track info can be fetched, the fallback that opens the track-info dialog still goes through static helpers on the activity whose names (reset, show progress, refresh views) do not clearly say what they change. The wanted outcome: the dialog opens with only title and description, no request left pending, and scrolled to the top.

Today this runnable removes dialog 3, then calls Audio464785.resetTrackInfo, showTrackInfoProgress and refreshTrackInfoViews around setting the title, blanking artist, album, year and Shoutcast, and copying the description, before setting showingTrackInfo and calling showDialog(2). Calling something named "show progress" right after the progress dialog is removed reads wrong. I think what the dialog needs is simpler: drop the finished info request (owner.infoTask), drop the pending item (owner.pendingItem), and reset owner.trackInfoScrollY to 0 so the new dialog starts at the top. I still need to check that those helpers did no more than this.

I'll make these three plain assignments on the owner. I'll do the same in Audio464785$17, which now implements onTrackInfo, and in the Audio464786 pair. showTrackInfo becomes an instance call on the owner, so those static helpers probably lose their callers and need a look. A test should check that after this path runs, the task and pending item are null, scroll is 0, title and description come from the track, and the other fields are empty.